The monitor log repository does not build against the generated monitor database. The driver field is declared with a type whose name is unclear rather than the SQL driver the database uses. The log tag the insert methods reference is not defined. The inserts pass whole protobuf messages where the tables expect encoded bytes. Proxy spans and observability data should be stored as their encoded protobuf bytes, with a recorded size that matches those bytes, so the storage and upload limits count what was actually written.

Today `DefaultMonitorLogRepository` keeps `_driver` typed as `f_2`, an unclear import that has nothing to do with the database it opens. The insert methods call `insertProxySpanPb` and `insertObservabilityData` on the query objects and pass the message itself as `protobuf_data`. They also encode the message a second time only to compute `size_bytes`. The schema defines `protobuf_data` as `BLOB NOT NULL` in both tables, so the generated queries probably take a `ByteArray` and name the statement `insert`; that is worth checking in the .sq files. `TAG` is used in the log lines but nothing in the class defines it.

I will type the driver as `SqlDriver`, since that is what the database implementation takes. I will add a private companion `TAG` built from the class's simple name. In each insert I will encode once and pass that array as the blob. Its length becomes `size_bytes`. This is better than keeping the separate size computation or adding a column adapter for message types. The comment says the size must match what is later counted toward the storage and upload limits, and sharing one byte array makes that hold by construction. It also avoids encoding twice per record. Reading back stays symmetric: callers decode `protobuf_data` with the matching ADAPTER.

A test should insert a span and check that its metadata size equals the span's encoded length. It should also decode the stored bytes back to an equal message, and do the same round trip for observability data. It should confirm metadata comes back oldest first, and that deleting by UUID in one table leaves the other table untouched.